The league table screens build their tabs through HomeDataActivity, and the hook they override has moved and been renamed. TeamDataFragment has also moved under the home package. LeagueSubTableActivity must follow both so it compiles again and keeps its tab order.

LeagueSubTableActivity extends HomeDataActivity and overrides getFragments to fill the shared fragments list. It adds TeamDataFragment first, then CourseLeagueFragment and BestPlayerFragment, and every one relies on teamBean!!. HomeDataActivity's hook is being renamed to getPageFragments, probably because getFragments is too generic or clashes with something. The other league activities (Nba, Fb, Cup) are being updated the same way. TeamDataFragment now lives in app.home.fragment, not app.live.main.fragment, which probably goes with fragments like ReportFragment moving onto a shared TabFragment base. So this file needs two edits: the new import path and the renamed override. The body stays as it is.

I won't add a shim that keeps the old name, because every subclass is being moved over together. The teamBean!! requirement and the tab order don't change. To check it, the screen should build and open with TeamDataFragment as the first tab, then the course and best-player tabs after it.